When a guide starts, the hook that subclasses use to queue removal of what they showed runs immediately, so cleanup happens before the guide is even visible rather than when it ends. Guides need this hook to run as the guide ends, before the finish hook, so their teardown happens at the right time.

Right now onStart calls onInit first, then onShow, beginTutorial and runGuide. The ending path in BaseGuide clears active and running, sets closed, calls doFinish, dispatches onFinish and disposes the guide. onInit is meant for queueing the removal of what a guide displayed, but it fires at start, so that removal runs too early and nothing runs it at teardown. I'll take the call out of onStart and put it in the ending path, just before doFinish. That path already guards against running twice, so onInit runs once per guide, after the state flags are cleared and before onFinish listeners see the guide as ended. Renaming the hook would be cleaner, but that means touching every subclass that overrides it, so I'll keep the name, add a comment and fix the class doc.

Any subclass that relied on onInit running at start needs checking, because that work would now happen only at the end. A test should check that onInit is not called by start(), is called exactly once by complete(), finish() or cancel(), and always runs before doFinish and the onFinish dispatch.